The code that reaches layouts, view ids, drawables and strings goes through helper classes whose names, LayoutRes, IdRes, DrawableRes and StringRes, read like Android's resource annotations. The names do not say what each class holds, and they are easy to mix up with those annotations in imports. We want these references to use clearer, unambiguous names, consistently across the settings adapter, the space-parameter list, the URL bar and the other screens. Nothing the user sees should change: the same rows, popups, icons, preferences and search-engine URLs must come out exactly as they do now.

The adapter's getView switches on position, and only positions 0 to 12 have a case. Each case inflates a dedicated row layout through LayoutRes and looks up its TextView or CheckedTextView through IdRes. It sets the item text and, for the checkbox rows, reads the current state from the activity on every bind, for example isAutoFocus, isVibration or isBlackBackground. Row 10 also fills a second text view with getTouchSensitivity. Rows 0 and 1 get the explicit ids 222222 and 222223, and the other rows keep whatever id they were inflated with.

The issue is naming, not behaviour. LayoutRes, IdRes, StringRes and DrawableRes share their names with Android's resource annotations. A reader can't tell whether a given reference is an id-holder class or an annotation, and an import can pick up the wrong one. The names also hide what each class holds. StringRes, for instance, is used for preference keys and defaults such as pref_organizemode and pref_searchengine, not just display strings. I want names that describe the contents: layouts, view ids, drawables, and app-level resources like preference keys and search-engine entries.

I could keep the old classes and fully qualify the annotations wherever they clash, or drop the holders and reference the generated R class directly. Qualifying leaves the confusing names in place and only moves the problem. Going straight to R would touch every call site with a different access pattern, and it may not fit how the library exposes its resources. So I'll do a plain rename of the holders, using the same field names. That keeps each call-site change mechanical: only the class prefix changes, and every field, such as advancedparam_clearhistory or chktextView_advancedparam_blackbg, keeps its name.

Because this is a rename, the main risk is a field that doesn't exist under the new holder, or one that resolves to a different value. The project's IDE or compiler will flag missing fields, but I still need to check that each renamed constant points at the same resource as before. The adapter's structure stays as it is: the switch, the position limit of 13 items, the hard-coded row ids, the null parent passed to inflate, and the per-bind checked-state reads. I'm deliberately not touching any of those here, so the rename stays reviewable on its own.

Other files have to move at the same time, or the build breaks partway through. SpaceParamListView reads the organize and overview modes, inflates the title popup, loads the boxshadow drawable and swaps the organize icons. UrlBar maps the stored engine name to a URL through several string pairs. Those need the same substitution, with StringRes becoming the app-level holder. Any new code, such as the folder picker dialog, should import the new names from the start. I also need to search the project for any leftover import or reference to the old class names, including layouts, activities and tests not covered above.

A test should pin down that nothing observable changed. Binding each position 0 to 12 should inflate the expected layout and set the given text on the expected view. Toggling each activity flag should be reflected in that row's checked state. Rows 0 and 1 should still carry ids 222222 and 222223. For the other screens, a stored organize mode of "normal" should still flip to "center" and write the same preference key. Each known engine name should still return its own URL, and an unknown name should still return an empty string.